The homework tests only count thumbnails. The row for "口算练习第11页。" asserts that its photo grid has two entries, but nothing checks that a real picture ever shows up instead of the loading or failure art. The forward test uses a text-only item, so forwarding an item that has attachments is not covered. That includes a fresh install where the app's picture folder does not exist yet. We want the tests to prove three things: the list actually displays the server's picture, a forwarded item keeps its pictures in the compose screen, and after sending, the new row's pictures can be fetched from the server.

Right now the list test reads the adapter count of the gv_photo grid and stops there. A broken image loader, a wrong URL, or a failing download would all still give a count of 2, so the test proves little about what a user sees. The forward test long-presses "完成语文练习册第5页，背诵第三课。" under user 10001. It checks the copied text, receivers and sign, then that the row count grows and that the top row shows the text and "(3人):". The attachment path of forwarding is never exercised. I suspect that path is where things go wrong on a device that has never saved pictures, because the app's folder under Cons.SDPATH may not exist yet.

For the first gap I'll use a shared helper in Jobs, untilPicture. It waits until the ImageView holds a BitmapDrawable whose centre pixel matches the colour the stub server serves. I mask the comparison to the high bits (0xf8fcf8) because an RGB_565 decode loses the low bits. Matching on colour, not just "some bitmap is present", tells the real file apart from the placeholder art. The first thumbnail of the homework row should come out as 0x41d890. Other screens (the mine avatar, the school logo) can reuse the same helper.

For forwarding I switch to user 10002 and the row with two pictures, and call GuardianJobsTest.freshInstall first to delete the picture folder. The compose screen should show the same text, "王小明,李小红" and "周老师". I then wait for image_Layout to have two children, which proves the attachments arrived in the compose screen. I also make the content unique with System.nanoTime(). Without that, a repeat of the seeded text could match an old row. After the send toast I wait for the top row to contain that content, check "(2人):", and pass the first row after the header views to picturesServed. That helper opens each grid item's URL and asserts the server returns non-empty bytes. So the sent attachments must really have been uploaded, not only listed.

A few edge cases matter. The thumbnails load asynchronously, so each check must sit inside a wait, never a single read. The header offset comes from getHeaderViewsCount and should not be hard-coded. freshInstall has to handle a missing folder, and it changes state for later tests, which should be fine since the app is meant to recreate the folder. If the forward test fails after the folder is deleted, the app code that copies or downloads attachments for forwarding will need fixing as well, and that still needs a look.